The bead road page of the Rong Ho history view builds its matrix by calling `H0()` on the round history. That helper's name is unclear and says nothing about what it does. The wanted outcome is readable code that plainly states the history order fed into `AppUtils.toBeadRoadMatrix`, with the same behaviour as today.

In `HistoryBeView`, page 1 is the only page whose matrix is not remembered. It calls `AppUtils.toBeadRoadMatrix(histories.H0())` on every composition. `H0` comes from the `wc` import and is an extension on the history list. I take it to return the list in reverse order, so it is the standard library's `reversed()` under an unclear name. That should still be confirmed against its definition before I swap it in, because if it does anything more than reverse, the bead road would change. The baccarat `HistoryBeView` has the same call, so I change both together. That keeps the two views in step, and each file can drop its `wc.H0` import.

I keep the matrix unremembered, because changing caching is outside this task. I only fix the comment that mentions H0. A small test should check that for a fixed history (empty, one round, and several rounds) the bead road matrix comes out the same as before. Other uses of `H0` in the project still need a look.